A physics field can be flagged as disabled with setDisabeld(true), but it still pushes entities. It should exert no force at all while disabled, so that fields can be switched off at runtime without being removed from the scenario.

Physics.getPointAction starts its result at {0, 0}, then checks the optional action area and accumulates the field's force. It never looks at the disabeld flag. So a field marked disabled keeps acting on every point it covers. The simplest fix is an early return of the zero vector at the top of getPointAction when disabeld is set. That is a better spot than filtering disabled fields out of the physics engine's loop, because every caller that asks a field for its force then gets the same answer. I keep the existing field and setter names, odd as their spelling is, because callers already use them.

For the test, I extend the PhysicsTest scenario that already has wind and gravity. I add a third field, much stronger along x, that is built enabled and then disabled before being added to the collection. The existing expectations for the entity "moved" should stay the same. A leak of that field's force would visibly shift its x position. The "ignoring" entity should stay put as before.